The bottom-tab shell misbehaves in two cases. When the activity is recreated, for example after a configuration change, an extra 杂志 (magazine) page is stacked over the restored ones, so more than one tab's page can show at once. And when a logged-out user taps a tab that needs login, the login page opens but the tapped tab stays selected. After logging in and coming back, tapping that same tab does nothing. Each tap should show exactly its own page, and tabs should keep working across recreation and login.

Right now onCreate always adds a new MagazineFragment tagged with mClass[0]'s simple name, whether or not this is a fresh start. On recreation the FragmentManager already restores the old fragments, so a second magazine fragment appears next to whatever tab was showing. The RadioGroup also restores its checked button, and I expect that restore to fire the checked-change handler. The handler switches from nowFragmentIndex, which starts at 0, to the restored tab. So I only add the first fragment when savedInstanceState is null and let the restored fragments plus the restored check rebuild the shown tab. I prefer this to hunting down and removing duplicates afterwards, because the switching logic already assumes one fragment per tag.

The login problem comes from the RadioGroup. For 游戏战队, 我的 and the other login-only tab, the logged-out branch starts LoginPageActivity but leaves that radio button checked. A later tap on an already-checked button fires no change, so nothing opens. In each logged-out branch I re-check the child at nowFragmentIndex, which restores the selection to the page that is really shown. That re-check re-enters the handler with the current tab's id, so I still need to confirm that switching to the current index does nothing harmful. It is also probably worth a look what happens if the tab at nowFragmentIndex is itself login-only while the user is logged out.

Tests should pin two things. First, after failing to open 我的 while logged out, logging in and tapping it again shows the personal centre fragment. Second, through repeated recreation exactly one fragment is visible: the shell shows the store page after recreating, and tapping the magazine tab afterwards shows only the magazine page.